The orders history screen's Spot tab shows nothing when selected. Its content was left out because the spot views used an older screen and paging API. Now the Spot tab should show its trade history, order history and open orders. The bots and margin tabs can stay blank for now.

In OrdersHistoryScreen, the tab switch renders OTCOrdersTab with the navController. Spot, TradingBots and Margin all map to Unit, with a comment saying their tabs wait because their view models and lists are written against another CommonScreen and paging API. The spot side is now being moved to the current API. SpotMainTab takes navController instead of navHostController, and its child screens, such as OpenOrdersTabScreen and OrdersHistoryTabScreen, use the newer CommonScreen and paging helpers. So Spot no longer needs to be excluded.

I give Spot its own branch calling SpotMainTab(navController), the same way OTC is wired, and import it. TradingBots and Margin keep mapping to Unit, and I narrow the comment so it names only BotsMainTab and MarginMainTab. A test should check that selecting the Spot tab composes SpotMainTab. It should also check that the open-orders view model keeps its state when the user switches between the spot child tabs, and that the bots and margin tabs still render nothing.